When the check-ins screen or the printer setup screens are paused before the label printer service connection has arrived, they never unbind from the service. The binding leaks, and the screen can end up with duplicate or stale bindings across pause/resume cycles. Every bind request should be matched by exactly one unbind, even if the connection callback has not fired yet. Separately, parsing a scanned URL's query string on the check-ins screen breaks when a parameter has no '='. Such parameters should be ignored rather than causing a failure.

Today the check-ins activity decides whether to unbind in onPause by looking at labelPrinterServiceBound. That flag probably flips only when the ServiceConnection reports it is connected. But bindService registers the connection as soon as it is called. If onPause runs between the bind request and the connection callback, no unbind happens and the connection stays registered. The next resume then binds again on top of it. PrinterSetupFragment and BrotherPrinterSetManuallyActivity use the same pattern. Their unbind helpers even guard on the bound flag internally, so they need the same fix.

I'll track the request separately from the connection state with a labelPrinterServiceBindRequested flag. It is set right after bindService, checked in onPause and in the printer setup screens' unbind helpers, and cleared in unbindFromLabelPrinterService. Reusing the bound flag by setting it at bind time is the wrong approach, because other code probably reads it to mean "the interface is usable". Unbinding also resets labelPrinterServiceBound to false, so a stale true cannot outlive the unbind. This matters because onServiceDisconnected is probably not delivered after a voluntary unbindService. In the Brother activity I also clear the searching flag when the search dialog is cancelled, so a recreated screen does not restart a search the user abandoned.

In parseQueryParams, a part without '=' makes indexOf return -1. substring(0, -1) then throws an exception instead of producing a value. Skipping such parts keeps the rest of the query usable, and I'll update the doc comment to say so. Tests should pin two things. First, a pause before the connection arrives still unbinds once, and a later resume binds cleanly. Second, "a=1&flag&b=2" parses to {a=1, b=2}, with null still giving an empty map.